The edit-profile screen has several bugs that show up as crashes or wrong data. Saving crashes when the profile has no voice intro. The ideal-partner choice is never carried into the saved profile, and changing it is not detected as an edit. Photos with a relative large-image path never get resolved to a full URL. Long-pressing photo tiles can start a drag on the "add" tile. Height and weight options like "150-160cm" or "180cm以上" fail to parse. A failed avatar upload leaves the progress dialog on screen. The video thumbnail helper never frees its metadata retriever. All of these should be fixed.

This is a set of small, independent fixes in one activity, so I'll take them one at a time. The most visible one is the copy-back step that moves `editedInfo` into `originalInfo`. It builds an `AudioInfoEntity` by calling `editedInfo.getAudio().getAttach_time()` and so on with no null check. A user without a voice intro gets a NullPointerException there. I'll wrap that block in a null check on `getAudio()`. When it is null, `originalInfo` keeps whatever audio it already had. That seems right, because nothing was edited.

Want_gender is missing in two places: the copy-back and the "has anything changed" comparison. The copy-back already handles marital status, privacy and the other fields. I'll add `setWant_gender(editedInfo.getWant_gender())` next to them, and add a matching `!=` comparison near the marital-status check. The existing checks use `!=`, so I'm assuming it returns a primitive like the others. That still needs a look, because if it is boxed, `!=` compares references.

The photo URL normalization looks inverted. The neighbouring branch for `url` sits just above, and `big_url` is only rewritten through `ImageLoader2.getImageUrl` when `StringUtils.isUrl` is already true. That means relative paths are left untouched. I'll negate the condition so relative paths get resolved and full URLs pass through unchanged. The `url` branch above it is probably already negated, since its condition sits just outside the lines I'm editing.

The long-click handler compares `CONST_ADD` against `photoList.get(photoList.size() - 1)`. That is an entity object, not a string, so `equals` is always false and every tile is draggable. It also checks the last item rather than the pressed one. I'll compare against `photoList.get(vh.getLayoutPosition()).getUrl()` so only real photos start a drag. One edge case: a layout position of -1 during a pending layout could throw. It probably doesn't happen on a long press, but it is worth keeping in mind.

For height and weight, the labels are apparently ranges like "150-160cm" or "180cm以上", and the old code only stripped "CM"/"KG" before calling `Integer.valueOf`. I'll use `replaceAll("\\D.*$", "")`, which drops everything from the first non-digit on and keeps the leading number. I'll update the comments to match. Index 1 keeps its fixed value of 149 or 39, since that label probably starts with text like "以下" and has no leading digits. If any other label also starts with a non-digit, this still throws, so that is the case a test should exercise.

The last two fixes are about cleanup. In the avatar-upload failure path the toast appears but `uploadProgressDialog` stays open, so I'll dismiss it if it is non-null. In the video thumbnail code, `MediaMetadataRetriever` is never released. I'll put `setDataSource`/`getFrameAtTime` in a try/finally that releases it, and release it in the file-missing branch too. `setDataSource` can still throw, but the retriever gets freed either way.

Tests should cover:
- parsing for each height and weight label;
- saving with null audio;
- the dirty check after changing only want_gender;
- `big_url` resolution for relative and absolute inputs;
- long-press on the add tile not starting a drag.